Empty sets across the app are produced by reading an opaque shared field, `mnz.a`, which says nothing about what it holds. Readers have to go and look it up to learn that it is an empty immutable set. These call sites should state plainly that they return an empty immutable set, so the code reads clearly without changing behaviour.

In AppComponent, `bu()`, `aR()` and two conditional providers fall back to `mnz.a` when they have nothing to contribute. One is the branch where `Build.VERSION.SDK_INT` is below 30, and the other is where `nfi.r(Application.getProcessName())` is false. Each result then goes into a `Set` or straight into `ImmutableSet.copyOf`. The same field shows up in other classes as an ImmutableSet local and as a source for `iterator()`, so it is probably Guava's shared empty ImmutableSet. Nothing at the use sites says so, though. I will write `ImmutableSet.of()` instead. Guava hands back a singleton empty instance for that call, so identity and iteration should stay the same.

I also considered a named local constant. I rejected it because it would just be another layer to chase.

The change has to be made everywhere `mnz.a` appears, including comments. That covers GenericControl, CameraPanelView (which needs the Guava import), ServiceModule, and the Kotlin mapper, which needs the type argument `of<Any>()`.

A test should pin down two things. These providers must return an empty set on the fallback paths, and the SDK-30 branch must still return the single provider.